Nothing tests buying animal feed from the animal dealer. A player who talks to that NPC and opens its feed list should be able to pick an amount. The money should go down by the price times that amount, and the feed should arrive in the bag. This matters because feeding animals depends on it, and a regression there would go unnoticed.

The item tests already open shop lists through a helper and buy items, but that path never goes through the animal dealer's conversation and its own feed list. I want a test that plays it the way a user does. It should place the player near the NPC whose templateId is 1, select it, and wait until that dealer is the active dialog. Then it opens the menu with fire and moves up one entry to reach the feed list. It confirms with fire and waits for screenState 13 with loading finished. Opening the dialog through the game's own flow rather than calling the network client directly matches how the other suites are moving toward real input.

The test should first pin down that the first extra item is named "Cám". It then records amounts[0] as the money, selects the item, types a backspace and "3" to replace the default quantity, and confirms. After that it waits until the money drops by 15 and asserts that the bag slot found by pick(25) holds a count of 3. The 15 probably reflects a unit price of 5, which depends on the test server data and still needs a check there.